The configuration screens' bottom bar can show or hide its back and forward buttons per state, but a visible button is always clickable. Some steps need to show a button yet keep it inactive, for example until a precondition is met. Today the only option is to hide the button, which makes the layout jump and leaves users unsure how to continue. A state definition should be able to say whether each visible button is enabled. Existing states should keep working unchanged, with both buttons enabled unless a state says otherwise.

Right now ConfigurationUiImpl applies a StateDefinition to the bottom bar through applyButton. That function takes the button, a text resource, a click action and a visibility lambda. It shows or hides the button, and when the button is visible it sets the text and wires the click listener. Nothing ever touches isEnabled, so a visible button is clickable in every state. StateDefinition and its StateDefinitionBuilder carry text, action and visibility for each of the two buttons, but have no notion of the enabled state.

I'll add an enabled flag for each button to StateDefinition. The builder gets one setter per button and defaults both flags to true, so states that don't call the setters behave as they do today. In applyButton I'll set button.isEnabled inside the visible branch, before the click listener is attached. The bottomBar visibility check only looks at whether each button is visible. A disabled but visible button therefore still keeps the bar showing, which is what I want.

The visibility field is a lambda, so I could make enabled a lambda too. I'm using a plain Boolean instead, because the flag is fixed when the definition is built and the current call sites don't need it worked out lazily. If a dynamic case turns up later, it can be changed then. The builder is the only place StateDefinition is constructed in this file, so adding the two constructor parameters at the end only means updating build(). Any other direct construction of StateDefinition elsewhere in the project still needs a look.

There is one edge case. Because isEnabled is only set while the button is visible, a hidden button keeps whatever enabled state it had from an earlier definition. That is harmless while it stays hidden, and the next time it becomes visible the flag is set again. Since the same Button instances are reused across states, a test should check the reset path: go from a state that disables the forward button to one that leaves the default, and confirm it is enabled again. The test should also check that a definition built without the setters leaves both visible buttons enabled, and that a disabled button stays visible and keeps its bottom bar shown.